Network calls in the collection fragments and related screens go through an oddly named helper, androidx.activity.result.c_2.p, and the code imports AppContext from several different packages. Callers should use one clearly named request entry point and one AppContext, so the request code is readable and consistent.

In MyCollectionSmallFragment, the collection_type "2" list is loaded through androidx.activity.result.c_2.p, called with "/cdcloudv2/mycenter/my_collection" plus uid and collection_type pairs, and the result is passed to execute with a MyCollectionXhListCallBack. AppContext is imported from core. Sibling screens pull AppContext from common, rpc, app.base and app.context, and the request builder gets driven through mixed method names such as e, param, part and enqueue. Nobody can tell from the call site what c_2.p does, and the scattered AppContext imports probably all mean the same shared context. I plan to route every caller through RequestHelper.request from http, keeping the same path and key/value arguments, and to import AppContext from app.core everywhere.

In this file the change is just the import swap plus the one call, and the callback stays the same. I need to check that RequestHelper.request returns the same RequestBuilder type, so that execute still resolves. The other callers have to move at the same time, including the Kotlin OlgBuyClickListener and the presenters, and their builder calls need to become addParam and execute. A test should confirm that the my_collection request still sends uid and collection_type "2" and that the reply still reaches the presenter.